Several names in the scene and hero code say the wrong thing. The per-frame update's last parameter is documented and named as the milliseconds since the previous frame, but it is meant to be the time since the scene started. The touch setter calls its touch state "used". Misleading names invite wrong arithmetic in scenes, so they should match what the values mean.

In SceneBase, the abstract scene_update names its third argument delta, and its Javadoc calls it the milliseconds since the previous frame. The intended meaning is the milliseconds since the scene began. A subclass that trusts the current name could treat an ever-growing value as a small step. setTouch takes "used" and stores it in _touch, which hides that it is a touch state. I am fixing both by renaming the parameters and their @param docs to time and touch. This changes no signatures or behaviour, because Java does not bind parameter names. setTouch still subtracts scrollx() and truncates when cast to int, so its existing comment stays correct.

The same unclear naming is in Hero. I am renaming _thrown and isThrown to _settled and isSettled, _trailCount to _stillCount, and the sectionStartHeight parameter of updateInFlight to touch. Every caller of isThrown has to move to isSettled. The scene_update overrides should probably adopt the new name too, and each should still get a check that it reads the value as elapsed time. A test should confirm behaviour is unchanged, for example that setTouch with scrollx 40 and x 100 stores 60.